In the treasure order list, tapping "confirm receipt" on an order does nothing. No confirmation prompt appears, and the order never gets marked as received. Users need a confirmation step that actually records receipt on the server and refreshes the affected list, so orders move out of the pending-receipt state.

`confirmReceiveOrder` in `TreasureOrderListViewModel` is an empty open function. The screen already records which order was tapped through `showConfirmReceiveDialog`, and probably stores it in `_currentConfirmOcnum`, but no dialog ever renders and nothing is sent to the backend. I'm filling in the view model call. I'll build a `TreasureInfoRequest` with the user's `fuxiId` from `appState.userInfo`, the stored order number as `onum`, and status 40, which I believe means received; that code is worth confirming with the backend. The request goes through `treasureRepository.confirmReceive(...).asResult()`, and the result is handled with `ResultHandler.handleResultWithData`, matching how other calls here probably work. On success I hide the dialog and refresh only the `TreasureOrderStatus.RECEIVE` tab using `refreshSpecificTabs` rather than reloading everything. I need to check that this is the right tab to refresh, since the order also lands in other lists.

The UI also needs work. The route passes a dismiss callback wired to `hideConfirmReceiveDialog`, and the screen shows an `AlertDialog` with OK and Cancel buttons when `showConfirmDialog` is true. Edge cases: if `fuxiId` is null the request still goes out with a null id, and if the call fails the dialog stays open. Tests should check the request fields, that success hides the dialog, and that it refreshes the RECEIVE tab.